The photo picker screen's code is harder to read than it should be. The flag that comes from the "isMaxImageCount" extra is named as if it means the limit has been hit, but it actually means the requested count is only an upper bound. That misleads anyone changing the Next button checks. The file also has redundant casts on view and fragment lookups and on the result list, and a one-letter variable for the image handed to the editor. Please clean this up so the code says what it does, with no change in behaviour.

Today the activity reads an int extra "imageCount" into maxCount and a boolean extra "isMaxImageCount" into a field called maxCountReached. The comment next to that read already says what the boolean means: it turns maxCount into an upper limit only, so Next does not require reaching it. The field is then used in four places. It picks which count label to build: the formatted "select N" message when the flag is false, and a generic label otherwise. It also gates the Next checks in the "filter" and "editor" branches and in the branch with no "check" extra, where picking fewer than maxCount shows the label as a toast and returns early.

The problem is only the name. "maxCountReached" reads like state that changes as the user picks photos, as if it flips to true once enough images are selected. It never does. It is set once from the intent and stays fixed, describing how to read maxCount. Someone reading `selectedImages.size() < maxCount && !maxCountReached` could fairly think the second part is redundant with the first, or try to update the flag on selection. I am renaming it to countIsMaximum, which states the real meaning: the count is a maximum, not an exact target. I also update the comment in the "filter" branch that names the flag so it stays in sync. I considered inverting the flag into something like "exactCountRequired". It would make the conditions read more directly, but it would flip every use and the label choice, and that is riskier in a cleanup meant to keep behaviour identical. A plain rename keeps each condition's logic as it is.

While I am in the file, I am removing casts that add nothing. The casts on findViewById for the ad container, toolbar, recycler view and count text, and the Fragment cast on findFragmentById, are redundant as long as findViewById resolves to the generic form. That probably holds for this project's compile SDK, but I still need to confirm it builds. The `(ArrayList)` cast on selectedImages when putting the "selectedImages" extra is a no-op, since the field is already declared as a raw ArrayList. The `(String)` cast on selectedImages.get(0) has to stay because the list is raw. In both the filter and editor branches, the local `s` becomes firstImage, which matches the existing comment that only the first selected image goes to the editor.

The edge cases to keep are the ones the conditions already encode. In the filter and editor branches, an empty selection always blocks Next, whatever the flag says. In the no-"check" branch only the size check applies, so with maxCount 0 and the flag false, an empty list still returns RESULT_OK. I am leaving that as it is and not changing the logic here. The `&&` binding tighter than `||` in the combined condition also stays exactly as written.

Nothing outside this file should need to change. The field is private, and the intent extra keys "imageCount", "isMaxImageCount", "uri_get", "check" and "selectedImages" keep their names, so callers and QueShotEditorActivity are unaffected.

A test should pin down that behaviour is unchanged. With maxCount 2, the flag false and one image picked, Next in the filter flow shows the count label and keeps the activity open. With the flag true, the same single pick starts the editor with "uri_get" set to the first image. The no-"check" flow should return RESULT_OK with the full list under "selectedImages". The count label should also still switch between the formatted message and the generic label depending on the flag.